The command service lets any client register or unregister a command callback under whatever package name it passes in. That means one app can replace, or remove, the callback that another app registered, and commands meant for that app go to the wrong place or nowhere. Registration and unregistration should only take effect when the name given matches the app that is actually calling. A process-name suffix after a colon should still be allowed. Mismatched requests should simply be ignored, and the existing logging and background-start reporting should still happen for every call.

Right now `registerCommandCallBack` goes straight into the `CallBackRegistry` lock. It links a death recipient to the new callback, unlinks the previous entry stored under the same key, and puts the new entry under the caller-supplied `packageName`. Only after that does it compute `prefixPackageName` with `getPrefixBeforeColon` and `realPackageName` with `getCallingPackage(..., Binder.getCallingUid(), prefixPackageName)`, and those values go only to logging and `reportBackgroundStart`. `unRegisterCommandCallBack` works the same way: it removes whatever entry sits under the given key, then computes the real name for reporting. So the registry key is trusted as given, and a caller can overwrite or drop another package's entry.

The identity data is already computed in both methods. It just comes too late to matter. My fix is to compute `prefixPackageName` and `realPackageName` first, and to guard the registry mutation with `TextUtils.equals(prefixPackageName, realPackageName)`. I compare the prefix, not the full `packageName`, so keys like "pkg:remote" from secondary processes keep working, while the map is still keyed by the full string as before. The logging and reporting calls stay after the lock, unchanged, so statistics still cover rejected calls. I'm keeping the check inside the synchronized block to mirror the existing structure. It doesn't depend on shared state, so the placement isn't critical.

I'm ignoring mismatches silently rather than throwing a `SecurityException` or `RemoteException`. Existing AIDL clients probably don't expect an exception from these one-way-style calls, and an ignored request leaves the registry exactly as it was. That means a mismatched register never calls `linkToDeath` or unlinks the old entry. `TextUtils.equals` also covers a null `realPackageName`, which I assume `getCallingPackage` may return when the uid doesn't resolve. I still need to check what that helper does when the uid owns several packages, or when the prefix isn't among them. If it returns the first package for the uid instead of validating the prefix, shared-uid apps could be rejected wrongly.

I also need the `TextUtils` import in this file if it isn't there yet. I should check whether other binder entry points that take a `packageName` key into `CallBackRegistry` need the same guard.

Tests should pin down several cases. A register with a matching name stores the entry, and a second matching register replaces it and unlinks the first. A register whose prefix doesn't match the caller's real package leaves any existing entry untouched. A suffixed name such as "pkg:sub" from that package is accepted. An unregister from a different uid leaves the entry in place, while one from the owner removes it. `reportBackgroundStart` should be invoked in both the accepted and the rejected paths.